The SHOPEE tracking screen has several local names that describe the wrong thing, and that makes the code hard to follow. The constant for the interstitial display counter is called a version-code key, though it holds an opening count. The step view variable carries a misspelled name with a stray number. The bookmark-icon parameter has an unclear Indonesian-numbered name. I'd like these names to say what they hold, matching the naming used in the sibling screens, without changing the stored preference key, the ad cadence, or any visible behaviour.

Right now onCreate reads an int from the "LoadResi" preferences under the key string "kDisplayTimes". If the key is absent it defaults to DOESNT_EXIST (1). It logs the value, loads the interstitial when the count equals 3, increments it otherwise in the lines I'm not touching, and commits it back. The Java constant holding that key is named PREF_VERSION_CODE_KEY, which is misleading. It has nothing to do with a version code, and a reader could assume it guards an upgrade check. Later, the tracking response builds a VerticalStepView named setpview5 from step_view0, and checkBookmark takes a boolean called berhasil2 that decides between notif_active and notif.

I'll rename these to PREF_DISPLAY_TIMES_KEY, stepView and isBookmark. The key's string value must stay exactly "kDisplayTimes". SHOPEE2 reads and writes the same preferences file and key so that openings of both screens share one cycle of three. Changing the string would reset every user's counter and split that shared cycle. So this is purely a rename of Java identifiers, with no new constant and no shared helper. Pulling the counter into a common class is tempting, given the duplication with SHOPEE2, but it's a bigger step than this cleanup needs. The Log.d tag follows the constant, and since the value is unchanged, log output stays "kDisplayTimes".

I'm applying the same renames in SHOPEE2, and doing similar cleanups elsewhere, such as stepView in NEXLOGISTICS. All uses of each renamed identifier in this file need updating: the getInt, Log.d and putInt calls, the step view chain, and both references inside checkBookmark. Callers of checkBookmark pass a positional boolean, so they're unaffected. There's no behavioural change to test beyond compiling. If anything is worth pinning down, it's that the preference key string stays "kDisplayTimes" and that the interstitial still fires when the stored count reads 3.